Once the user has sent a message in a chat, the chat sync reports the wrong state to the server. The user's own synced messages are counted and their times are used as the "newest message" mark. As a result, the server can skip replies or decide the device missed some. When it then answers 203, the user's own messages are wiped. The sync should describe only the server's messages, and the user's own messages should survive a full resend.

Right now ChatSyncTask walks every chat in the store. It counts each message whose sendState is SYNCED and takes the largest messagedAt among them. That group includes the user's own messages once they have been posted and marked SYNCED. Their direction is INBOUND, an unclear name, but it marks the user's side here. The server presumably counts only what it sent, so messages_count comes out too high. Also, last_message_messaged_at can land on the user's answer, which is newer than the reply it answers, so later replies may never be asked for. I will keep the SYNCED check and also require direction != Direction.INBOUND. That way both the count and the newest time describe only server messages. I am not adding a separate send state for this.

The same filter has to go into ChatSync.handleMissingMessages. With replaceAll (code 203) it currently removes every SYNCED message, which would throw away the user's own text that the server will not send back. The doc comments on both classes need updating to match. A test should pin down two things. After the user replies, the sync body carries the reply's time (1700000000) and a count of 1. After a 203 answer, the chat holds the resent reply once and still holds the user's message.